Several names in the SDK entry class say something different from what the code does, which makes the startup path hard to follow and easy to misread. The method that forwards launch extras to the app-jump listener has a name about character points and user passes. The method that wires up web-ad callbacks has a name about device parsing. A few locals are misleading too: a "country" that actually holds a geography setting, an "isEAA" typo for EEA, and a generic "myHandler". Rename these so the names match their purpose, with no change in behavior.

I am reading the startup path in FlowerAndroidSDK. After the uploader is installed, the code calls runCharacterPointUserPassLaunch(activity). That method builds the key from the package name plus ".Bundle", reads that bundle from the launch intent, copies every entry into a map named userCenterPassNotification, and hands the map to FlowerAppJump's listener if one is set. Nothing in it deals with character points, user passes or a user center. It delivers app-jump extras. In the same way, parseDeviceLess() parses nothing about devices. Its own comment says it sets up the forwarding callbacks that read webAdListener. These names send readers looking in the wrong places, so I want names that state what the methods do: deliverAppJumpExtras and initWebAd.

Some locals have the same problem on a smaller scale. In flowersetDebugGeography the variable named country holds one of the ump_debug_geography strings (disabled, EEA or not EEA) before it goes to DebugGeography.parseGeography. It is a geography name, not a country. In the UMP consent block, isEAA is a misspelling of EEA, right next to code that writes FlowerStringsNext.eea, so I fix it to isEEA. In the role-login attribution path, myHandler stays null when attribution info is already available, or becomes a main-looper Handler that waits for attribution changes. attributionHandler says that, and it reads better at the null check and in the flowerregisterAttributionChangeHandler call.

In almeliaInit, aesKey is a temporary that only passes FlowerStrings.flower_decrypt_key to flowerdecodeAESToString. I will inline the constant and drop the local, since it adds a line without telling the reader anything. The key and the call stay the same.

Other options exist. I could add comments to the old names, or give the two renamed methods wider scope. Both methods are private static, so a rename stays inside this class and callers elsewhere are not affected. Comments on top of misleading names would still leave the call sites wrong: the core init block would still read parseDeviceLess(). Making the methods public or moving them would change the API surface for no benefit. So I keep them private, keep them in place, and rename only. I will also leave the comment inside the extras method about the "com.example.game.Bundle" key as it is, because it already describes the behavior correctly.

The edge cases matter mostly as things that must not change. In flowersetDebugGeography, any value other than 1 or 2 still falls back to the disabled string. A missing is_european still defaults to true, so it is treated as EEA, and the ad flags still default to false. When there is no jump listener, the extras map is still built and then dropped. In the attribution branch, the non-null info path still calls roleLoginAsync directly, and the null path still registers the handler. Because these are local and private renames, the only other change needed is the two call sites: initWebAd() in the core init block and deliverAppJumpExtras(activity) in the init sequence. I should still search the project for reflection or ProGuard keep rules that name the old private methods, just in case.

A test should confirm that behavior is unchanged. flowersetDebugGeography(1), (2) and another value such as 0 should give the EEA, not-EEA and disabled geographies. A launch intent carrying the package-name ".Bundle" extra should produce a map with every key and value when a jump listener is set. The UMP mapping for an EEA user with can_show_google_ads true and personalized false should still give ad_personalization false and ad_user_data true.